The live magnifier screen has three problems. On Android 13 and newer it never asks for camera permission, so the preview only works if the camera was already granted. Tapping the capture button before the camera is ready crashes the app. After a capture finishes or fails, the torch button is re-enabled even on cameras with no flash unit. After a failed capture, the flash button is re-enabled even when the torch is on, which breaks the rule that torch and flash never run together. The screen should ask for what it needs, ignore early taps, and restore the buttons correctly.

Today requestRuntimePermission builds its list by API level. On TIRAMISU and newer it asks only for READ_MEDIA_IMAGES, and the comment there admits that camera access depends on the permission already being held. Below API 33, CAMERA goes with legacy storage access. The fix is to add CAMERA to the API 33+ list as well, and to rewrite the comment to describe both branches. The test helper that pre-grants permissions then has to grant CAMERA too. A test should assert that CAMERA is among the requested permissions.

captureImage unwraps imageCapture and throws IllegalStateException if it is null. That happens whenever the capture button is tapped before bindCamera has created the use case. I could soften the throw inside captureImage. But the click listener disables the other buttons after calling captureImage, and only the capture callbacks enable them again. If the call silently did nothing, those buttons could stay disabled. So the listener returns early when imageCapture is null, right after its click feedback. That leaves the throw in captureImage as a guard that should not be reached, and its comment should say the listener prevents the call. A test should grant permission through Dexter, tap capture before the main looper binds the camera, idle, and check that buttonToggleCamera is still enabled.

Both onImageSaved and onError currently set buttonToggleTorch to enabled unconditionally. On a camera without a flash unit, that enables a button that can do nothing. I'll tie it to camera?.cameraInfo?.hasFlashUnit() == true. A null camera then also leaves the button disabled, which seems right. I should probably check that bindCamera sets the initial torch state the same way, so the two paths agree.

onError also sets buttonToggleFlash to true unconditionally. onImageSaved already keeps flash disabled while the torch is on, so onError should follow the same rule by using !isTorchModeEnabled. That keeps torch and flash exclusive on both the success path and the failure path.